On the wallet screen, a successful response whose info list is empty crashes the activity, because the code reads the first row without checking that one exists. When no row comes back, the screen should stay up and keep the amount it already shows.

Right now the callback toasts the message for any code other than "0". For code "0" it parses entity.getInfo() with JsonParseHelper.getList_JsonMap and calls get(0) straight away. It then reads AvailableMoney into mygetMoney and formats it into tvJiangToCash. If the server answers "0" with an empty list, get(0) throws an index exception and the activity goes down. I will parse the list once into a local variable and require both code "0" and list.size() > 0 before reading element 0. When the list is empty, mygetMoney and the text view keep their current values and no toast is shown. That seems better than writing a zero amount, which could mislead the user.

One catch: the parse now runs for every code, not only "0". I should probably confirm that getList_JsonMap returns an empty list rather than null or throwing when info is missing on error responses. A test should cover four cases: code "0" with an empty list does not crash and leaves the amount unchanged; code "0" with one row shows the amount in "0.00" format; a non-"0" code shows the toast and does not crash; and malformed or missing info on an error response does not crash.